Null checks and equality comparisons in this utility class, and in the data classes, serializers and Compose lambdas around it, go through a helper called IntEquality. It lives in different packages in different files, and some files call an unclear single-letter class for the same job. The name is misleading because most of its uses are null checks and general object equality, not integer comparisons. Every one of these call sites should use the standard Kotlin runtime intrinsics, so the code reads consistently, and behaviour must stay exactly as it is now.

Right now this class leans on K1.IntEquality for five kinds of checks. compareChars is used in containsNonAsciiLetter. equal is used in every Compose node block to decide whether to call updateCompositeKeyHash, and in the URL normalisation to test whether the scheme is "http" or "https". checkParameter guards parameters such as "javaName", "state", "targetUnit", "rawValue" and "<this>". checkExpressionValue covers results like "toLowerCase(...)" and "toString(...)". checkNotNull checks the simple name returned through Reflection. The neighbouring files do the same jobs with a class also called IntEquality, imported from checks or app.util, or with K1.i_2. The name says nothing true about what the helper does, and the scattered copies make it unclear which one a reader is looking at.

The standard kotlin.jvm.internal.Intrinsics already provides each of these operations under the names the rest of the Kotlin ecosystem uses: compare, areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could rename IntEquality to something more honest, or fold the copies into one project helper. Either way we would still maintain a private duplicate of runtime functions that are already on the classpath. Pointing straight at Intrinsics removes that layer, and the call sites read the way anyone familiar with Kotlin bytecode would expect. In this file I swap the K1.IntEquality import for the Intrinsics one and leave K1.Reflection and K1.TypeChecks alone, since they are still used.

The mapping has to preserve semantics. In containsNonAsciiLetter, Intrinsics.compare takes two ints, so the char widens. The condition of 0 or more when compared with 128 then means a code point of 128 or above, which probably matches what compareChars did. I want to confirm that compareChars really returned a signed comparison and not something clamped. areEqual is null-safe and falls back to equals. That matters where rememberedValue() may be null or an object other than the boxed Integer, and where lowerCase is null because the URI has no scheme. In that case the http/https test must be false and the code should go on to the error path, as it does today.

For the parameter checks, Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I need to check that the old helper threw the same exception type. The URL normalisation catches exceptions and rethrows IllegalArgumentException, so a change of type there could slip through unnoticed. checkNotNullExpressionValue and checkNotNull are the direct runtime counterparts of the old calls and should behave the same way.

This is not a change to one file. The QR card lambda, the daily-usage DTO and its serializer, QuotaSnapshot2 and PairingConfirmContent all need the same substitution. Other files probably do too. Once nothing references them, the IntEquality classes and K1.i_2 may be removable, but I should search the whole project before deleting anything.

Tests should pin behaviour at the edges of the rewritten conditions. containsNonAsciiLetter should return false for a non-letter below 128, such as a digit, and true for the character at code point 128. parseTlsVersion should still map "TLSv1" to TLS_1_0, and a null argument should still fail with a message naming "javaName". The URL normaliser should accept mixed-case "HTTP" and reject a scheme-less or host-less string with IllegalArgumentException. A Compose test that recomposes with an unchanged key hash should not trigger a second updateCompositeKeyHash. The data class equals methods should still treat two instances with equal fields as equal.